Two problems in the SMTP store manager. Closing a transport leaves its listener registered, so closed transports keep piling up. When login fails, the follow-up handling for authentication errors runs for accounts that have an access token, and it should run for accounts that have none. Both should be fixed.

In the close path I remove the transport from `transports` and call `transport.close()`, but I never drop its entry from `transportListeners`. Every closed transport therefore stays referenced, and so does its listener. That leaks memory, and a stale listener could still fire for a transport that is already gone. The fix is to remove the listener inside the same non-null check, just before `close()`, so the two collections stay in step.

In `connect`, when an `AuthenticationFailedException` is caught, the branch that looks up `AccountCache` and checks that the account is not PetalMail is guarded by `ObjectUtils.isNotEmpty(accessToken)`. That is inverted. This handling belongs to accounts without a token, so the guard should be `TextUtils.isEmpty(accessToken)`, which also treats null as empty. `AuthErrorUtils.isAuthError` stays as the second condition.

Tests should check three things. After closing a transport, its listener is gone. An authentication failure with an empty or null token and an auth-error message enters the branch. The same failure with a non-empty token does not.